Several UI classes hold the coroutine scope they launch work on under an unclear type, `l5.B_2`. The same opaque name shows up in every field, constructor and local that stores or passes that scope, including FollowActionsRow, FaActionsContent, PlayerRowItems, RosterListContent2 and LaunchAction. Launch calls go through an equally unclear helper. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is held or passed, so readers see what it is and any caller holding a real scope can pass it in.

Right now FollowActionsRow keeps its `coroutineScope` field as `l5.B_2` and takes it that way in its constructor. Inside the composable body it copies the field into a local of the same type before passing it to `composer.j(...)` in the memoization check. The type says nothing about what the object is. Its use as the receiver of launches elsewhere, for example in LaunchAction, shows it is probably the coroutine scope. So I am going to type it as `kotlinx.coroutines.CoroutineScope`.

The change has to go through every class that carries the scope, not just this one. That means the fields and constructors of FaActionsContent, PlayerRowItems and RosterListContent2, plus the local in RosterListContent2 that hands the scope to AccountScreenLambda. In LaunchAction I also replace the `l5.D_2.u(scope, null, block, 3)` calls with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That should be what the null-plus-mask form defaulted to, but I want to confirm it. Other receivers, such as AccountScreenLambda's constructor, still need a check so their parameter types agree.

In FollowActionsRow itself nothing changes in behaviour. The `index > 0` move-up check, the `composer.j(coroutineScope)` key and the remembered-lambda logic all stay as they are; only the declared type moves. A useful test is to compose the row with a test scope and confirm that the reorder action launches on it. A second is to run LaunchAction's branches and check that each one sets loading and error as before and starts its task on the given scope.